The public profile loader no longer lines up with the profile repository's current API. It passes a `hasAuth` flag to `loadState`, reads marked words through a getter, and takes the JLPT target from `ProgressViewModel` rather than the repository. The loader should read all own-profile data from the repository so it builds and reflects one source of state.

For the own profile, `PublicProfileLoader` first publishes local state using `loadState(hasAuth = !token.isNullOrBlank())`. When a token exists it goes on to fetch. If the request fails, it republishes with `hasAuth = false`. The repository now takes an `isLoading` flag, which describes these two calls better. With a token we show a loading state because a request will follow. On the fallback path the request has finished, so loading is false even though the user is signed in. Under the old name that second call read as "signed out", which was misleading.

The JLPT target for the own profile comes from a static `ProgressViewModel.getJlptTarget()`, which ties a loader to a ViewModel. The repository exposes `jlptTarget`, so I read it there, and I switch `getMarkedWords()` to the `markedWords` property. Nothing else in the file needs to change. Other users still get the server's JLPT target and achievements. A test should check that the own profile starts loading only with a token, drops to not-loading after a failed request, and takes its JLPT target from the repository.